The Gold SIP UPI apps bottom sheet is being moved onto the dialog-based bottom sheet base class. That base class builds the fragment's view from an inflater function that returns the binding. PaymentSectionsBinding can only bind an existing view today, so it cannot be created from a layout inflater. As a result the sheet has no way to produce its view and cannot be shown. The binding needs to be creatable from an inflater, with or without a parent.

Right now PaymentSectionsBinding holds its views, exposes getRoot, and has a bind method that wraps an already inflated view. The fragment now extends BaseBottomSheetDialogFragment, and its inflater property refers to PaymentSectionsBinding::inflate with the shape (LayoutInflater, ViewGroup?, Boolean). No such method exists, so that reference has nothing to resolve to. I'll add the standard pair of static inflate methods. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form inflates GoldSipLayouts.feature_gold_sip_fragment_setup_gold_sip_upi_apps_bottom_sheet against the parent and then passes the view to bind, so all view lookup stays in one place.

I always pass false to the inflater and call parent.addView myself when attachToParent is true. That way the returned view is the layout's root, not the parent, and bind gets the right view. The edge case is a null parent with attachToParent true: addView would then fail, and that is the caller's misuse. A test should inflate with a null parent and check that getRoot returns the inflated view. A second test should check that attaching adds exactly one child to the parent.